Tapping the cut-off reminder notification does not open the game, because its tap points at the Unity player class rather than the game's activity. It should open the game's activity, the way the daily bonus notification does, so players land in the game.

Right now addCutOffNoti in AlarmNotification builds its tap intent as new Intent(context, UnityPlayer.class). UnityPlayer is probably not an activity, or at least not one the manifest declares, so the PendingIntent has nothing to launch. Its comment says this is a deliberate difference from the daily bonus notification, but that looks like the bug itself. I could declare or wrap the Unity player activity instead. Pointing at UnityAndroidSystem is simpler because the daily bonus path already uses it. The NEW_TASK and CLEAR_TOP flags stay as they are. After the switch, the UnityPlayer import is unused and can go.

The reminder notification test already checks the title, the text, the ticker and that no alarm is scheduled. I'll add a check for where a tap goes. From the notification's contentIntent I'll get the saved intent through Robolectric's shadow, resolve it with the package manager, and assert the resolved activityInfo.name is UnityAndroidSystem's class name. Resolving it matters more than comparing the component on the intent, because it also proves the target is a declared activity.